The NonceApi interface imports Retrofit's annotations under short, meaningless aliases such as g1b, rqb, rrd and vpk. That makes the endpoint hard to read and review. It should use the standard Retrofit annotation names, matching the other API interfaces, with no change in behavior.

Today NonceApi pulls in Field, FormUrlEncoded, Header and POST from retrofit2.http under aliases whose meaning is unclear. So fetchNonce reads as @rqb, @vpk("connect/nonce"), @rrd("Authorization") and @g1b("token"). Anyone reading it has to map each alias back to its import to know that this is a form-encoded POST with an Authorization header and a token field. The same habit of aliasing Retrofit annotations runs through the other API interfaces, which I am normalising in the same sweep.

I will drop the aliases and import the annotations under their own names, so the body says @FormUrlEncoded, @POST, @Header and @Field. Aliases are compile-time only, so the path, header name, field name, parameter order and the Response<NonceResponse> return type stay exactly as they are. Nothing in this file clashes with the real names, so no alias is needed to avoid a collision. A test, if any, only needs to confirm that the request still goes out as a form-encoded POST to connect/nonce with the same header and field.